When a slot write in ZenvaDexManager fails unexpectedly, the caller never hears back. This happens both in the conflict-resolving write and in the ordinary save launched for a slot operation. If building or sending the request throws, the coroutine dies. The callback's onResult or the operation's onSave is never invoked, so callers hang waiting for an outcome. Any exception during these writes should be logged and should still produce a normal failure result carrying the profile's current status. That way every write always reports back exactly once.

Today both launched coroutines call send() on their request and pass the result straight to the consumer. In the conflict path that is callback.onResult. In launchCallback it is operation.onSave. In launchCallback the SaveSlotRequest is also built inside the coroutine, and the build includes `operation.slot.content!!`, which throws if the content is null. So an exception there, or anywhere in send(), escapes the coroutine. The result handler is then skipped entirely. Whatever is waiting on that callback never completes, and the failure may only surface through the scope's exception handling, if at all.

I plan to wrap each block in try/catch on Exception and turn the throwable into a result value. In the catch I take statusForProfile(profileGuid) and log through logError with a message naming the operation and slot ("writeSlotWithConflict(...)" and "saveSlot(...)"). Then I return ConflictResolveResult(status) or WriteBlobResult(status), which needs the ConflictResolveResult import. I want the request construction in launchCallback inside the try as well, because the `!!` is a likely source of failure. Only wrapping send() would leave that path broken. Catching Exception and not Throwable is a deliberate choice. I am assuming statusForProfile and logError do not throw; they probably still need a look.

Catching Exception in a coroutine also swallows CancellationException, so a cancelled scope would still deliver a failure result. That is probably acceptable here, but it is worth a look. Tests should pin three things: a throwing send() yields exactly one onResult or onSave call with the profile's status; a null slot content no longer crashes launchCallback; and the successful path passes the send() result through unchanged.